The competition participation screen no longer builds against the current models and editor view model. The competition now keeps its title on its entity. A draft save now reports an event that carries the saved draft instead of a plain id. Profile types are now distinct classes. Language is built from an id. ContentType lives in a different package. The helper classes beside the screen also need to read its language and editor view model. Entering a competition should work as before: save the draft, add the entry with its id, and promote an unverified author.

Right now the activity reads the competition title from data.details.title. It observes editorViewModel.saveResult as if it emitted a bare Int. It decides whether to promote the author by comparing userType.typeId with ProfileType.UNVERIFIED().typeId, then assigns ProfileType.NORMAL(). It builds the draft's language with Language(code = language). None of this fits the types as they now stand. Competition exposes competitionEntity, which is also what IntentExtrasSetter and BackgroundLoadListener use. The save result is an event whose content carries data.draftEntity.draftId. ContentType is imported from app.content.ui.model. IntentExtrasSetter already puts language.id into the extras, so Language(id = language) gives back a value built the same way as the one that was sent.

For the save result I take the response as event.content?.data?.draftEntity?.draftId ?: 0. That keeps the existing rule intact: a positive value counts as the saved content id, and zero or less adds no entry and leaves the author alone. A missing content or draft entity therefore falls into the "do nothing" branch instead of throwing. For the profile check I match on the class with `is ProfileType.ProfileType11` and assign ProfileType.ProfileType25(). The type now comes as distinct classes, so checking the class is the natural test. Comparing typeIds would depend on ids I haven't confirmed. These names are less readable than UNVERIFIED and NORMAL, and I still need to check that they really are the unverified and normal types. If they are not, the promotion would quietly stop happening or hit the wrong users.

The activity's body still calls contentInput, events and currentUser on its view models. I would rather not rewrite every call site. Instead I add extensions in app.competition.screen and import them. events maps to contentResult, currentUser to liveUser, and contentInput.set pushes ContentViewModel.toDraftWithKeywords(input.content) into draftSaveTrigger. ParticipationRequestFiller has to change with this. It should read activity.language as a plain String and take contentId from saveResult's draftId, the same source the observer uses. For that to work, the class stops being internal and language stops being private. language keeps its lazy guard, so a missing or non-String extra still throws on the first read, wherever that read happens.

A test should cover four things. A positive draftId adds an entry and promotes a ProfileType11 author to ProfileType25 through userData. A null event content or a draftId of zero adds nothing and leaves the author unchanged. The title shown comes from competitionEntity.title. The saved draft's Language carries the intent's language string as its id.